The chat room code converts dp to pixels through several differently named helpers: `dp` as a property, `dp()` as a function, `dp(n)` and `dpInt`. Some of these come from other utility packages. One consistent conversion from `app.monitor` should be used everywhere, so image sizes are computed the same way and are easy to read.

In the mic user binder, `MicUserViewBinder.invoke` loads the avatar with `ImageSize(56.dp, 56.dp)`, using the `dp` extension property imported from `app.monitor`. Other presenters spell the same conversion as `dpInt(20)`, `78.dp()` or `dp(56)`. I am moving all of them to the single integer conversion `dpToPxInt()`, so this file needs its import swapped and the call changed to `56.dpToPxInt()` for both width and height. The crop and circle transform stay as they are.

Importing a second helper next to the old `dp` would be the wrong move, because it keeps the split alive. I will probably need to check whether `app.monitor.dp` still has callers before removing it. The sibling files also rename `show`/`hide` and the click helpers, and those need the same sweep. A test or visual check should confirm that the avatar still decodes at the same pixel size as before.